Drawables are added to and removed from the InkCanvas using bare layer numbers such as 2 and 3. A reader cannot tell what layer 2 means, and an add and its matching remove can drift apart without anyone noticing. Each layer should carry a readable name at every call site, and drawing order should stay exactly as it is.

In this writing UI, the stroke painter's drawable is removed from layer 2 in two places: in the cleanup path and after recognition finishes. In ScrawlOnlyUI, drawStrokes adds the same drawable at layer 2 and hideStrokes removes it there, and a comment exists only to say the numbers must agree. The cursor and the pen caret use 3. Selection handles and the zone painter use 1 and 0. I will replace each literal with a named layer constant on InkCanvas: DRAW_LAYER for 2, TOP_LAYER for 3, SELECTION_LAYER for 1 and BOTTOM_LAYER for 0.

The values must not change, or stacking order and removal matching would break. This file only needs the InkCanvas import and the two call sites switched to DRAW_LAYER. The related files change the same way, and ShapeUI also gets named SelectionItem positions. A test should check that the stroke drawable is removed from the same layer it was added to.